The enter-PIN screen fragment no longer matches the shared helpers it relies on, so it does not build. The keyboard, window-resize, progress-dialog, modal-dialog and accessibility utilities, the view model's callback hooks, the pin view helper and the screen-viewed analytics event all have a different shape from what the fragment uses. Sibling PIN and verification screens are being moved to the same shapes. The fragment should build again and behave as it does now. That means the same announcements, keyboard handling, progress and error dialogs, and the same tracking of the ENTER_PIN step.

Today the fragment treats most helpers as extensions on their receivers: it.getProgressDialog on the context, view.hideKeyboard(), pin1.showKeyboardWithDelay(), activity?.resizeScreenWhenKeyboardIsDisplayed() and it.showModalDialog. It also calls isScreenReaderEnabled(this) with the fragment as argument and headingForAccessibility(it) on the title view. It wires the view model through setter methods such as setOnShowProgressDialog and setOnPinVerified, and the pin helper through setOnPinCompleted. It builds ScreenViewed with a currentStep argument and ModalDialogArgs with isCancelable, and passes focusView to the dialog. None of these match what the shared code offers, so the fragment fails to compile.

The cause is a mismatch of call shapes, not of behaviour. The keyboard, resize, progress-dialog and modal-dialog helpers are plain functions that take the target as their first argument. The screen-reader check and the accessibility heading are the reverse: they are called on their receiver. The view model and PinViewHelper expose their callbacks as assignable function-typed properties. The analytics event's parameter is step, and the modal dialog takes editText for the field to refocus. I convert each call site to match. The sibling fragments for voice-activation PIN, PIN creation and verification code move the same way, so the screens stay uniform. I keep each call's meaning intact rather than reworking the flow.

I prefer matching the existing helper signatures to adding thin local extension wrappers in this fragment. Wrappers would keep the old look here but duplicate the helpers and drift from the sibling screens. For the error dialog, the field to refocus is pin1, passed as editText. Alongside it I set the args flag showKeyboardWhenDismissed to true instead of isCancelable. That flag pairs with editText so that pin1 gets the keyboard back when the dialog closes, which is the outcome this screen wants after a failed attempt. The other dialog arguments stay as they are: the title, close-button text, false flag, alert icon and the closing lambda that only calls onCloseClicked when returnToInit is set.

Nullability needs attention. Earlier code used activity?. and skipped the resize calls when there was no activity. It now hands a possibly null activity straight to resizeScreenWhenKeyboardIsDisplayed and notResizeScreenWhenKeyboardIsDisplayed. In the same way, hideKeyboard gets the nullable view, and showKeyboardWithDelay gets binding?.pin?.pin1. The helpers therefore have to accept null and do nothing with it. That probably holds, because the sibling screens pass nullable views to the keyboard helpers too, but I still need to check their signatures. Assigning ::onShowErrorDialog to the property is the same as before. The default value of returnToInit does not apply through a function reference, so the view model always supplies both arguments.

Nothing in the control flow moves. The pin-completed callback still disables input before calling verifyPin, so a second verification cannot start while one is running. onResume still announces the screen when a screen reader is on and otherwise opens the keyboard on pin1, and the delayed scroll to the bottom is untouched. Keyboard resizing is still switched on in onResume and off in onPause. The progress dialog still comes from a context-guarded block using the spinner_full_screen layout.

Tests should pin down several things. The fragment compiles. The screen-viewed event carries Steps.ENTER_PIN. Completing the pin disables the helper and triggers verifyPin. When a failed check carries an error message, a screen-reader user hears the incorrect_pin announcement and sees the hint, and everyone else gets the keyboard on pin1. Dismissing the error dialog returns focus and the keyboard to pin1, and calls onCloseClicked only when returnToInit is true.